The theme settings screen builds each option chip from helper classes whose names say nothing: the click handler is a `v51` and the label content is a `zz1`. Anyone reading the composable must open those classes and match a kind number to learn that one passes the chosen mode to the theme-change callback and the other draws the chip's text. The helpers should carry names that state their role, and the long layout-policy calls should read clearly. Behaviour must stay exactly the same. The point is to make this screen easier to read and safer to change.

In `ThemeSettingsContent.invoke`, each theme option remembers a click handler. It does so when the inputs have changed or when the slot still holds `Composer.Companion.getEmpty()`. The handler is built as `new v51(6, this.onThemeChange, mode)`. The chip label goes to `rememberComposableLambda` with key 1718947557 as `new zz1(label, 4, (byte) 0)`. The doc comments on those classes explain them: kind 6 of `v51` hands mode `b` to callback `a`, and kind 4 of `zz1` is a chip's label, text `a` in the default style. The names hide that. I am renaming the classes to `ThemeOptionClick` and `ChipLabel`. Fields, constructor order and kind values stay as they are, so the call sites only swap the type name.

These classes dispatch on several kinds, so other kinds probably run through them too. The new names fit the kinds used here, but other callers may use other kinds. I still need to find every reference to `v51` and `zz1` and update it in the same change. Otherwise the build breaks. I am not splitting the classes by kind. That would mean moving behaviour, and I want a pure rename. The same spirit covers the comment in `MatchCardContent`: it now says startReusableNode, createNode, useNode and endNode instead of the short method letters.

The rest is formatting. The `rememberComposableLambda` call and the `columnMeasurePolicy` and `rowMeasurePolicy` calls get wrapped onto several lines. Their arguments stay the same: spacedBy(10.0F) with start alignment and 6 for the column, start arrangement with center-vertical and 48 for the row. A test should check two things: tapping an option still sends its mode to `onThemeChange`, and the selected and label states render as they did before.